The single-text binding still types its label as the old text model from the `text` package. The rest of the binding layer is moving to the newer text item type and the shared `app.binding2` adapters. While this class accepts only the old type, screens that already build the new text item cannot bind through it, and the two types have to be kept in step. This binding should accept and render the new text item the same way sibling bindings do.

Today SingleTextBinding2 accepts variable id 2 and casts it to TitleModel in setVariable. Any other id sets variableSet to false. setLabel registers the label as local field 0 and stores it in model. onFieldChange sends local field 0 to onChangeLabel, which reacts only to field id 0. executeBindings reads model and calls TextBindingAdapters.bindTextModel on the text view when dirtyFlags & 0x3 is set. That adapter already comes from app.binding2, so the only tie to the old world is the TitleModel type in the two casts, the setter, the change handler and the local variable. The class comment names it too.

Sibling bindings such as TitleTextItemBinding, LabeledFieldsBinding and PlanHeatBinding are switching to app.text2.TextItem. The cleanest fix is to retype the same five places and leave the flag logic and registration order alone. I don't want a second setter or an overload that takes both types. The generic setVariable does a single cast, so a dual path would make it ambiguous which type reaches the adapter. I also need to confirm that bindTextModel in app.binding2 accepts a TextItem. If it still expects the old type, the call will not compile.

Any caller that still passes a TitleModel through setVariable with id 2 will now throw a ClassCastException at runtime, not a compile error. So I need to search for callers and layouts that bind this class. A test should set a TextItem through setVariable(2, …), execute pending bindings and check the text view. It should also confirm that a field-0 property change re-binds, and that other variable ids still return false.